The disabled purchase manager still refers to RxJava types by unclear single-letter names, so it no longer matches the purchase interface, which now declares its price lookup as a standard `Single<String>`. It should compile against that interface. With purchases disabled, asking for the VPN price should still yield nothing.

Today `DisabledPurchaseManager` imports `io.reactivex.D` and implements `getVpnPrice()` as `D<String>`, returning `D.B()`. It is unclear what `D` and `B()` are. The `PurchaseManager` interface and `AppPurchaseManager` now use `Single` and `Observable`, so this class must follow or it stops matching the interface. I am switching the import and the return type to `Single<String>`. For the body I choose `Single.never()`, so a disabled manager never reports a price. I am rejecting `Single.just("")` and `Single.error(...)`. Either would make callers show an empty price or handle a failure, where today the point is simply that no price exists.

One edge case: a `never` source leaves anyone waiting without a timeout waiting forever. Callers should probably check `isPurchaseSupported()` first, and that still needs a look. The other overrides in this class, including the unsupported-operation ones, and the already-present `Observable` import should be checked against the renamed interface. A test should pin that `getVpnPrice().test()` shows no values, no error and no completion.